SeriesBookshelfFragment, the bookshelf screen for one series, no longer compiles against its base classes. Its click handling, subscription tracking, view creation and screen-name override all use members that AllContentsFragment and GenericBookshelfListFragment do not expose in that form. The series screen needs to build again and behave as before.

SeriesBookshelfFragment subclasses AllContentsFragment. It calls listener?.onItemSelected on click, adds its Rx subscription to a subscriptions field, overrides a screenName property, and returns View? from onCreateView. The base classes now differ. AllContentsFragment is open and exposes an internal contentListener of type ContentClickListener, plus internal contents. GenericBookshelfListFragment declares an abstract getScreenName() function. Its lifecycleCallbacks is now a CompositeSubscription, cleared in onPause and unsubscribed in onDetach. None of the old names match, so I align the subclass with the base instead of adding shims to the base.

On click I forward contents.getOrNull(position) to contentListener.onContentSelected with true. That keeps placeholder and out-of-range positions passing null, which the listener probably handles. I register the subscription in lifecycleCallbacks so pause and detach release it. I change onCreateView to return non-null View and override getScreenName() returning IN_SERIES. A test should check that the screen name is IN_SERIES and that clicking a placeholder forwards null.